The third-party login code in the user provider has local variable names that are misspelled or say nothing about what they hold. The authorize-URL map is called `date` instead of data. The configured match field is `matchFiled`. The fetched third-party user is `thirdPartDate`. The request built in `getAuthRequest` is a generic `obj`. In the base provider, the password maximum length local is capitalised (`MaxLength`), unlike its `minLength` sibling. These names mislead readers and make the social-login flow harder to follow and maintain. Please clean up the naming without changing any behaviour.

This code handles social login. One method builds an `AuthRequest`, creates a state with `AuthStateUtils.createState()`, asks for the authorize URL, and puts both values into a map handed to `result.setData`. That map is named `date`, which reads like a calendar value. The callback path reads a property of the form `justauth.type.<source>.match-field` into `matchFiled`, and throws `ERROR_THIRD_PART_PLATFORM_MATCH_FIELD` if it is blank. It then takes `response.getData()` into `thirdPartDate` and pulls the mark value out of the raw user info. Later, when no mark value and no user are found, it reads the mobile number from the same object. `getAuthRequest` switches on the lower-cased source across dingtalk, wechat_enterprise, qq and wechat_open. It assigns to `obj`, throws `AuthException` if nothing matched, and returns it.

Nothing here is broken at runtime. The trouble is readability: three of these names are typos of the word they mean ("date" for data, "Filed" for Field), and one tells the reader nothing. Someone scanning the callback could reasonably think `thirdPartDate` is a timestamp. The password length check in `BaseProvider` has a similar inconsistency. `minLength` is camelCase but `MaxLength` starts with a capital, so it looks like a type or constant at first glance.

I'll make these plain local renames: `date` to `data`, `matchFiled` to `matchField`, `thirdPartDate` to `thirdPartData`, `obj` to `authRequest` in `getAuthRequest`, and `MaxLength` to `maxLength`. I did consider renaming the corresponding property keys or state enum entries too. Those are external contracts (configuration keys like `match-field`, enum codes), though, and they are already spelled correctly. So the scope stays strictly to locals. I also thought about restructuring `getAuthRequest`, for example returning directly from each case. That would be a behavioural-looking change mixed into a naming cleanup, so I'll leave the switch and the null check as they are.

One naming wrinkle: the calling method already has a local called `authRequest` for the result of `getAuthRequest`. Using the same name inside `getAuthRequest` is fine because they are separate scopes, and it makes the two sides read consistently. I need to make sure every use of each renamed variable is updated in its method. That means the `getRawUserInfo().get(...)` lookup and the later `getMobile()` call, the comparison in the password length condition, and both the null check and the return in `getAuthRequest`. Missing one would fail to compile, which is at least loud rather than silent.

There are no edge cases in the runtime sense. The same keys ("state", "authorizeUrl") go into the map. The same property names are read, and the same exceptions are thrown on the same conditions. The length check still rejects a non-empty password whose length is below `minLength` or above the maximum. Because these are locals, no callers in other classes need to change. Renaming the map also doesn't affect what `result.setData` receives.

Tests should pin down that behaviour is unchanged. The authorize step should still return a map with exactly the "state" and "authorizeUrl" entries. The callback should still throw the match-field error when the property is blank. `getAuthRequest` should still throw `AuthException` for an unknown source and return the right request type for each known one. For the password check, boundary lengths just inside and just outside the min and max should behave as before. Any existing tests covering these paths should pass untouched.